Click handling for buttons is inconsistent across the app. Different screens use different helpers from the theme widgets package (onClick, click, onViewClick, onThrottledClick, onSingleClick and others). This makes repeated-tap behaviour unpredictable and the code harder to maintain. Every screen, including the search anchor cancel button, should use one shared click helper.

In the search anchor fragment, the cancel TextView is wired through the `onClick` extension from the theme widgets package, and it calls `activity?.onBackPressed()`. The other screens each pick their own helper: `click`, `onViewClick`, `onThrottledClick`, `onSingleClick`, `setThrottledClickListener`, `setOnDelayClick`, `setDebouncedClick`, `setThrottledClick`, `setOnDebounceClickListener`. I can't tell from these call sites whether all of them guard against repeated taps the same way. I'll check that before I treat them as interchangeable. Having this many aliases is the real problem, so I'm moving every call site to the single `clickWithTrigger` extension rather than keeping any one of the old names.

For this fragment it's just an import swap and a rename. The lambda body stays the same. I still need to confirm that `clickWithTrigger` works on a plain `TextView` and accepts a lambda with the same shape here. Other call sites pass `it` or use nullable receivers, so I'll check those too. After that, the old helpers can probably be removed once nothing else imports them. A test should check that one tap on cancel triggers back navigation, and that rapid double taps follow whatever trigger rule `clickWithTrigger` sets.